The "my records" test area covers the entries on the my page, records by status, the numbers on one record, and wins and their claim. It never opens the signed-in user's own show-off (bask) posts page. That leaves no check that a user's own posts get listed there. We want a job test proving the page shows the posts the user wrote.

The test class already has jobs for the my page. Each one signs in, starts an activity, and waits for text that comes from the stubbed API store. The list of the user's own show-off posts is the one thing in this area with no job. I add a test that signs in as 13900000002, starts MyBaskActivity directly, and waits for the post text "保温杯很实用，第二次中奖". I also add that area to the class comment so the comment still describes what the class covers.

I start the activity directly instead of tapping through from the my page. The entries are checked elsewhere, so here I only want the listing itself. The test should fix only that the signed-in user's post text appears. That ties the request to the stub data without depending on layout details. I should still check that the stub fixtures really hold a bask post with that text for that phone's user. If they don't, the await will time out.